The DayOfWeeks helper builds its day lists through an unclear CollectionsKt.O call instead of the ordinary Kotlin list builder. That makes the code hard to read and maintain. Use the standard list call so the all-days, weekday and weekend lists read plainly, with no change in what they return.

Today getAllDays, getWeekdays and getWeekendDays each return a list built with CollectionsKt.O. The name is unclear and says nothing about what it produces. The comments say what the lists should hold. Seven days in DayOfWeek ordinal order, with position 0 as Monday and position 6 as Sunday. Monday through Friday as weekdays. Saturday and Sunday as the fixed weekend. I want to switch each call to CollectionsKt.listOf with the same arguments in the same order, so both the contents and the ordering stay exactly as they are. I prefer this to rewriting the methods as constants here, because the goal is only to make the builder readable, not to change the class's shape.

Other places use similar short calls, such as O, k and H in the permission and preview code. Those probably need the same treatment with listOf and emptyList, and I should check for any others. A test should pin down the allDays order, with Monday at index 0 and Sunday at index 6, the five weekdays, and the two weekend days.